The color picker, value bar and CMYK picker views can't read their custom XML attributes (the wheel image, selector images and radii, number of colors, stroke width, antialias border and CMYK knob radius). The resource class declares the attribute IDs but provides no styleable arrays or index constants. Custom views can't obtain typed attributes, so layout-specified styling is ignored or fails to compile. Views should read their declared attributes normally.

The generated resource class R already has an attr inner class with the csdkcolor_* entries, such as csdkcolor_wheel_image_antialias_border and csdkcolor_Knob_radius_cmyk, but there is no styleable class. A view calling obtainStyledAttributes needs an int array of attribute IDs plus an index constant for each attribute in that array, and neither exists. I'm adding a styleable class beside attr with three groups. CreativeSDKColorColorPicker holds the seven wheel and selector attributes. CreativeSDKColorValueBar and CreativeSDKColorCMYKPicker each hold only csdkcolor_Knob_radius_cmyk. The names follow the usual StyleableName_attrName convention so the view code reads like ordinary Android code. I'm building the arrays from the attr constants, not from literal IDs, so they can't drift from the attribute values.

The main risk is order. Each index constant has to match its element's position in its array, 0 through 6 for the picker and 0 for the two single-attribute groups. The declare-styleable entries in the attrs resource probably need checking so they use the same names. Any view that reads attributes, likely the color picker, value bar and CMYK picker classes, should reference these constants. A test should inflate each view from XML with non-default values and check they are read back, which catches any index misalignment.